Buying the beginner pack from the shop page does not record it as bought. The main screen banner is refreshed, but the shop line can still offer the pack. A paid purchase from the shop should mark the pack as bought, the same way a purchase from the beginner pack dialog does, so it is not offered again.

On a successful result, the shop's purchase callback submits the purchase with DataSubmitter, then calls BannerRefresher.refresh() and the MainScreen's refreshBanner(). The comment there says the list is rebuilt after 2 s and drops the beginner pack line "once the bought state is recorded". Nothing in this path records that state, so the line probably survives the rebuild. The beginner pack dialog's own callback records the purchase through BeginnerPackDialog.grantBeginnerPack(). I will call that same method here instead of BannerRefresher.refresh(). That keeps a single source of truth for the bought flag and avoids a second, parallel way of writing it.

I keep the refreshBanner() call and the delayed list rebuild as they are. I also swap the import. The dialog callback adds the pack's coins itself. Whether the shop path already gives the coins elsewhere still needs a look, so that no purchase gives them twice and none gives them zero times. A test should check that a successful shop purchase sets the bought state. It should also check that the rebuilt list no longer contains the beginner pack line.